The repository loader can't be handed to the flow builder as its block. The call site building it passes the owner plus a continuation, which the loader can't accept. It should work as the flow's block, so every collection fetches the data afresh and emits it once.

Today SuspendValueLoader only offers a suspend load method taking a FlowCollector2<in String>. It calls owner.api.service.fetchData() and emits the result to the collector. That is fine when someone calls load directly. But the flow builder wants a block of type suspend (FlowCollector2) -> Unit. The place that builds the loader, probably loadAppRepository, constructs it with the owner and a continuation of a block that has not started yet. Neither shape fits the class. I could wrap it in a lambda at each call site. Instead I'll make the class itself implement the suspend function type. Then invoke just delegates to load, and each collection runs exactly one fetch and one emit.

For the construction path I'll add a secondary constructor taking the owner plus a nullable Continuation. It forwards to the primary constructor and ignores the continuation, since nothing has started at that point and null is accepted. The parameter becomes plain FlowCollector2 to match the function type. I still need to check that FlowCollector2's declaration and its other users agree with that. A test should collect the flow twice and assert that fetchData runs twice, with each collector receiving exactly that result once.